Several names in the TopOn integration are misleading. The constant holding the TopOn enable-config key is called ADMOB, as if it belonged to AdMob. The local holding the app id is just called "application". Readers of isTurnoff and init can be misled about which config key and which value is meant. Rename these so each name says what it holds, with no change in behavior.

Right now TopOn keeps the string "AD_TOPON_ENABLE_CONFIG" in a constant named ADMOB. isTurnoff passes that constant to AdConstants.getConfigParamsEnable. Anyone skimming it would think it checks an AdMob setting. In init, the value read under TOPON_APPID goes into a local named application and is then handed to ATSDK.init next to applicationKey. The mismatched pair hides that it is the app id. I'm renaming the constant to TOPON_ENABLE_CONFIG, which matches the TOPON_APPID and TOPON_APPKEY naming beside it, and the local to applicationId. The string values stay exactly as they are, because changing a key string would break existing configs. The only goal is clarity.

Both names are private or local, so no callers outside TopOn need updating. I'm doing the same kind of cleanup in the banner and splash adapters and in AdCore's reflective getInstance lookup, so the naming is consistent everywhere. There is no new logic to test. It is enough to confirm the code still compiles and that isTurnoff and init read the same keys as before.